On the group order detail screen, action buttons and the verification area from an earlier order status stay visible after the order reloads on resume. For example, Pay can linger after the order has been paid. Only the buttons that fit the current status should show.

setButton(String status) only turns on the views that its matching branch names, and every other view keeps whatever visibility it had before. The cancelled branch ("-1"/"-2") is the only one that hides the cancel, pay, pay-style and shipping rows. The order reloads on resume, so setButton runs again with a new status. Any button that an earlier branch showed, such as tvApplyRefund or tvEvaluate, or the linVerification area, is then never switched off. That leaves stale actions on screen.

I could add explicit GONE calls to each branch, but that repeats the same list in every branch and breaks again whenever a branch or a view is added. Instead I hide tvCancelOrder, tvPay, tvApplyRefund, tvEvaluate, tvDelete and linVerification once at the top, then let each branch show its own. The pay-style and shipping rows are left as they are, and only the cancelled branch still hides them. I also update the doc comment. A test should call setButton twice, first "0" and then a later status, and check that tvPay and tvCancelOrder end up GONE.